The Done By picker misbehaves when a staff member's name is only a last name, written "Last, First" with nothing after the comma (for example "Cho,"). That person should appear in the list like everyone else, shown as written with their initials, and should sort sensibly by first name and by last name without disturbing the other entries or the lookup by initials.

The picker loads staff from the server, shows each as "Name (INITIALS)" followed by "None of the above", and reorders on the first-name and last-name buttons. Names come in "Last, First" form, so sorting probably splits on the comma to get the first and last names. With "Cho," the part after the comma is empty. If that split is a plain String.split, the trailing empty piece is dropped, so reaching for the first name would go past the end of the array. That likely breaks either loading the list or sorting it, and it still needs a look to confirm which. I want an empty first name to be treated as an empty string, not as an error. I will leave the displayed text exactly as written ("Cho, (KC)") rather than tidying it to "Cho", so the row still matches the stored name.

The test data served to the picker needs a new member, Cho with initials KC. The test should pin down that the list waits for five rows and keeps server order by default. Sorting by first name should put the empty first name ahead of Jane, Mark and Zed. Sorting by last name should put Cho before Doe, Kline and Stone. "None of the above" should stay last in every order. The check that a failed lookup restores the order shown should keep passing with the extra row.